Several listener and runnable classes used by the ODT editor screen have names that say the wrong thing. The OK and Cancel handlers of the password prompt are named after "jump" and "refresh". The toolbar's navigation handler, which asks the user to confirm leaving, is named after "refresh". The state listener that carries save results is named after "jump". The runnable that runs after a find-and-replace finishes is named after a webview refresh. Anyone reading the editor code is led astray by these names. I want each class renamed for what it actually does, with no change in behaviour.

Right now the password dialog in EditODTDocumentActivity sets its hint from the password string. It wires its positive button to JumpDialogListener, which reads the typed word and posts a DocumentOpenRunnable. Its negative button goes to RefreshConfirmListener, which hides the keyboard and calls confirmExit on the host's activity without reading the input. The toolbar navigation click uses RefreshClickListener, which also just calls confirmExit. In saveDocumentToUri, the StateListener is cast to JumpStateListener to reach its EditorHelper host. That host gets onSaved with the resolved external file, or onError with the exception's localized message. EditorHelper builds that JumpStateListener when the SD card radio is checked and a document is selected. Its find-and-replace callback posts a WebViewRefreshRunnable to the UI thread once replacement finishes. None of these names match the job the class does.

I could leave the classes alone and add comments, or fold them into anonymous inner classes at the call sites. Comments don't fix what a reader sees in imports and casts. Inlining would change structure across several files for no gain. A plain rename keeps every constructor signature, field and call the same. The classes become PasswordConfirmListener, PasswordCancelListener, BackClickListener, SaveResultListener and ReplaceDoneRunnable. Their packages stay as they are, so only the class files and their references move.

Everything that refers to the old names has to change with them. That means the imports and the two dialog listeners in the activity, and the toolbar listener. It also means both casts in the save path, the import and constructor call in EditorHelper, and the runnable posted from the replace callback. The PasswordCancelListener doc comment currently speaks of an activity held in this$0, an unclear name. I'll reword it to say the dialog host's activity, which matches what the code dereferences. The save path casts whatever StateListener it receives. If another caller still passes the old type, or some other StateListener, it fails at that cast, so I'll probably grep for remaining constructions. I'll also check any reflection or ProGuard keep rules that might mention the old names; that still needs a look.

Since behaviour must not move, a test should pin down the existing flows. Confirming the password dialog should still open the document with the typed word. Cancelling it should still hide the keyboard and trigger the exit confirmation. The toolbar back arrow should still ask to confirm exit. A save to the selected document should still report success with the file, or failure with the message. A replace-all should still run its completion on the UI thread.